Several Robolectric job tests each carry their own copies of the same plumbing: a polling wait that idles the main looper until a condition holds, a reflective reset of the click throttle, tracking and deleting stub-server documents, walking a view tree for texts or clicking a text, and forcing a RecyclerView through measure and layout. The copies have drifted apart and make every test longer than its story. The Mine tab test and its siblings should use one shared set of these helpers, with each test's assertions and flow unchanged.

Today the Mine tab test defines its own private helpers. `waitUntil` loops for 10000 ms: it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and on timeout idles once more and asserts with a message listing the recorded stub-server requests. `layout` measures the list at exactly 1080 wide and at most 6000 tall, then lays it out to that box. `texts` and `clickText` walk the view tree. `setUp` sets `ClickThrottle.lastClickTime` by reflection to -60_000, and the stub documents are kept in an `ArrayList<File>`, filled by `StubServer.put` and deleted one by one in `tearDown`. The label-auth, unfollow and personal-information tests repeat the same pieces with small differences, such as polling every 100 ms or laying out to 1920.

I want these in one shared place in `testsupport`: `Waits`, `Views`, `Throttle` and `Documents`. Inheriting from a base test class would also share them, but these tests already differ in setup and some reach `RouterContext` in different ways. Plain objects are easier to import into each file without forcing a common lifecycle, and Kotlin's member imports let `clickText` and `texts` read as they did before.

The differences between files become arguments instead of copies. `Waits.ticking` takes the condition, the timeout and the sleep between polls. The Mine tab test passes 10_000 and 20 to match its old loop, while the other tests pass 100. `Views.layout` takes the list and a height, so here it gets 6000 and the label test gets 1920. I still need to check that `ticking` keeps the old behaviour: a 50 ms looper idle each pass, a final idle before the last check, and a failure message that includes the request list. That message is what makes a timed-out wait readable, and losing it would make failures harder to diagnose. The width should stay 1080 if `Views.layout` no longer takes it.

This file reaches `RouterContext` by reflection because its comment says the Kotlin tests compile first. The new `testsupport` imports are resolved directly, so those helpers must be visible when the Kotlin tests compile, probably by being Kotlin themselves. That needs a look before I rely on it. `Throttle.reset()` has to write the same static field to the same far-past value, or the drawer and tab clicks will start being swallowed. `Documents.put` has to return or record the file the way `StubServer.put` did, so that `cleanUp` still deletes every document. Otherwise one class's stubs leak into the next, which is exactly what `setUp` here already guards against.

Local helpers that are specific to this screen stay local: `idle`, `settle` for the drawer, `itemTypes`, `tabs`, `mine` and `firstLoadDone`. The `ClickThrottle`, `File` and (where unused) `ViewGroup` imports go. The sibling tests switch over in the same way. The unfollow test can also fold its user sign-in into a shared start helper.

There is no new behaviour to test. The check is that every converted test still passes with the same waits and assertions: the badge "4" and "···" states, the banner disappearing after a refresh with an empty list, the sport totals texts after layout, and the under-review toast. A deliberately failing condition should still time out with the request list in its message. Running the classes one after another should show that documents from one do not leak into the next.